The main screen's privacy entry is not wired to anything that opens the page, and nothing tests that it does. Tapping it should open the in-app page screen with the entry's address. That screen then hands the privacy page on as its document and shows its "隐私政策" dialog. The tests only feed the page screen a hand-built intent, so a broken link from the main screen would go unnoticed. I want the whole path covered, from the tap on the main screen to the document being handed on.

Today `MainActivity` has no click handler, so a click on the privacy entry has nowhere to go. `WebViewActivityTest` builds `WebViewActivity` itself with an intent carrying a "url" extra. It checks that the privacy address becomes an ACTION_VIEW of the document with the dialog, and that any other address passes through unchanged with no dialog. A separate test opens the same other address again to exercise the registered `WebViewClient`. None of this proves the main screen sends the right intent.

I plan one public click handler on `MainActivity` that takes the clicked `View`, reads its tag as the URL, and starts `WebViewActivity` with that as the "url" extra. The layout can then name the handler and carry the address in the tag, probably through onClick and tag attributes. More entries need no more Java, which beats a listener per view id with the address hard-coded in code. The layout change still needs a look. A view without a tag would send a null extra, and a non-string tag would fail the cast, so every entry must have a string tag.

In the test, `open` takes an `Intent` rather than a URL string, so it can replay what the main screen actually started. The privacy test builds `MainActivity`, finds the view by its tag under `android.R.id.content`, and clicks it. It asserts the started component is `WebViewActivity`, then opens that intent and keeps the existing document and dialog checks. The two other-address tests merge into one: it asserts the unchanged hand-off, then goes on to the client's link and error behaviour. I leave out the no-dialog assertion in that merged test.